The put-option-into-stem exercise screen no longer builds against the current shared exercise components: the option and stem adapters use different parameter names, and the word segment class has a different property surface. The screen should compile again and behave exactly as it does today. Tapping an option should still open word details when editing is off. Stems should still be matched by their bracket keys, and a typed answer should still land in the right stem.

The fragment passes its click handler to the option adapter under the named argument `callback`, and passes `isReadWithQues = false` to the stem adapter. Both names no longer exist on those constructors, which now take `onOptionClick` and `showAnswerResult`. I keep the same lambda and the same `false` value. I still need to check that `showAnswerResult` is the same slot and means the same thing, so a stem in this screen doesn't start showing answer results. The word segment's `text` is now a mutable nullable property, so the `word.text != null` check no longer smart-casts for the `startsWith(keyLeft)`/`endsWith(keyRight)` calls. `setQuestionMyAnswer(s)` has also become the property `questionMyAnswer`.

For the filter I add `!!` right after the explicit null check. Binding `text` to a local inside the lambda would be a little tidier. But the check sits immediately before the use inside a synchronous filter, and `!!` keeps the expression's shape unchanged. The sibling true-or-false fragment needs the same kind of update: renamed `setData` arguments, `getCurrentPlayingPosition()`, and a non-null path for `seekPlay`. There are probably other callers too. A test should cover three things: clicking an option while `canEdit` is false opens word detail only for beans with a non-empty `wordId`; stems whose text is null are skipped by the key filter; and entering an answer sets it on the matching segment and records `updateIndex` for that stem.